The EMI screen's click handler no longer compiles now that the shared helpers have moved into the util package and the activity exposes its settings helper as `assetLoader`. It still points at the old validator location and the old message method. The CSV export also builds its share link through an unclear `FileProvider.b` call. The calculate and export actions should build and behave as before, and the exported CSV should be shareable through the app's file provider.

In mode 0 the listener checks the inputs before calculating. If the loan amount or the rate is empty, it shows "please fill all required values!". If the amount text is longer than 9 characters, it shows the max-amount message. If the rate compares above 20.0, it shows "Interest can not be greater then 20", so exactly 20 is accepted. Each message goes through `calculator.assetLoader.showMessage`. In `EmiCalculator`, `assetLoader` is now the `util.CalculatorSettings` instance, and its message method is `show`, so I switch all three calls to that. The empty checks use `InputValidator.textEquals`, which now lives in `util`, so only the import changes. The checks, their order and the message texts stay the same.

In the export branch, the file URI comes from `FileProvider.b(calculator, csvFile)`, which has an unclear name and passes no authority. I use the standard `FileProvider.getUriForFile` with the authority "com.melsafen.caculator.fileprovider". I'd rather name the authority explicitly than derive it at runtime, but the manifest's provider entry and its paths config still need a look to confirm they match that string and cover the folder the CSV is written to. If they don't, the call fails when the user exports. A test should cover the empty, too-long and above-20 messages, confirm that a rate of exactly 20 gets through to the calculation, and check that the ACTION_SEND intent carries a text/csv content URI under that authority.